The announcement popup has fallen out of step with the rest of the app. The shared library and the app's own helpers now use new names for the app context, debounced clicks, adapter item clicks, notice caching, routing, activity stack handling, the shared event view model, the login check, the points-mall URL and logging. Other screens already use the new names, and this popup no longer builds against them. The notice body should also render in a proper markdown view instead of a styled TextView. Navigation, login gating and saved read state must behave exactly as they do now.

The popup shows a top row of categories and a side list of notices. The selected notice's body goes into tvContent, which is a TextView styled by a Markwon instance created from the library's appContext. Every time a notice changes, the whole category list is saved as JSON through CacheUtil so red dots and selection survive closing. The extend button routes by page_type. The video, ranking tab, invite, points mall and daily task cases go through Router, ActivityManagers, App.appViewModel and MMKVUtil.isLogin(). Unknown paths are logged with LogUtil.log. Click handling uses an onClick extension and an adapter method with the unclear name q0.

The neighbouring code shows why this breaks. The splash fragment now assigns config properties such as primaryDomainUrl and sessionUrl where it used to call getters and setters. The short-video fragment now uses App.eventViewModel, setOnItemClickListener, mBinding and mViewModel, and the splash fragment logs with LogUtil.debug. The popup still calls the old entry points, so it has to move to the same names.

Most of the work is a one-to-one rename. appContext becomes BaseApp.getAppContext(). onClick becomes setDebouncedClickListener, and q0 becomes setOnItemClickListener with the same three-argument lambda. CacheUtil.setNoticeData becomes saveNoticeList and Router.routeTo becomes openVideoPlayer. App.appViewModel becomes App.eventViewModel, and isLogin() and pointsMallUrl() become property reads. The unknown-path log goes to LogUtil.debugHttp. I keep every call site where it is so control flow stays the same. The list is still saved before showNotice runs, the close button still clears notices before dismissing, and the ranking case still posts tab index 1. Rewriting the navigation table around new helpers would be tempting, but it would blur a change that should be mechanical.

One rename needs a closer look. returnToActivity becomes finishOtherActivities for MainActivity2. The comment there says the main screen is brought to the front before the tab switch. I still need to check that the new method keeps MainActivity2 alive and finishes only the activities above it. If it finished the main screen, the posted tab index would have nothing to land on.

For the body, tvContent becomes a MarkdownView, and showNotice calls loadMarkdown with the notice content, or with an empty string when the notice is null. The markwon field is still created with the app context, but nothing renders through it afterwards. It can probably be removed later, but I leave it for now so this stays a narrow change. The layout behind FragmentAnnounceDialogBinding has to declare that view as a MarkdownView, or the cast in setup fails at runtime. That layout and the build dependency for the markdown library still need checking. Because a web-backed view renders asynchronously, a very quick switch between notices could briefly show the previous body. That is acceptable, but worth watching.

Tests should pin down several behaviours. Selecting a notice loads its content, and a null notice clears the body and hides the jump button. The jump button stays visible for any page_type other than "none", including a null extend. The points lottery and daily task cases open their screens only when logged in and open LoginActivity otherwise. video_detail passes the id through. Category and notice taps reach selectCategory and selectNotice with the right index. Reopening the popup keeps read state from the saved list.